Opening a video from a player callback freezes the screen when the Data API is slow or unresponsive. The video lookup for the detail panel blocks the main thread until the client's 20 s read timeout runs out. The lookup should stay off the main thread, so the call returns at once and the screen stays responsive. The details should still show afterwards, unless the screen is closing by then. Tests should catch any regression back to blocking.

Today setSugesslist in the player activities calls Utils.getYoutubeVideoById on the calling thread, which is the main thread. That only works because StrictMode is set to permitAll. The same holds for setUpYoutubeData in FavoriteListActivity. When the API hangs, the UI hangs until the client's 20 s read timeout. I'm moving these lookups into AsyncTasks and posting the result back, skipping it if the activity is finishing. In the test base I need a way to show that a call no longer blocks. Mocking the network would not prove that. Instead I open a ServerSocket on loopback with a backlog. It accepts connections at the kernel level but never answers. I point Utils.API_ROOT_PROPERTY at it and time the call. Anything under 15000 ms means it did not wait for the read timeout.

There are edge cases. The previous property value has to come back in a finally, even when the call throws. Closing the socket makes the pending requests fail, and their tasks must finish before the next test. Otherwise a leftover task could touch a later test's state. So after closing I queue a latch on AsyncTask.SERIAL_EXECUTOR and await it. That works because serial tasks run in order, presumably as long as the lookups use the default executor, which I should confirm. Then I idle the main looper so the onPostExecute callbacks run. Tests should assert that the helper returns true for each screen's lookup entry point.